The player tests run against audio that lasts only a few seconds, so they cannot tell whether the player behaves correctly over realistic lengths. In particular, nothing checks that a live stream keeps playing after being paused and resumed, rather than stopping once its first chunk of data runs out. The tests should use media long enough to expose that kind of failure. They should also check seeking and the duration label against an exact, known length instead of a loose range.

Right now the seek test only waits for the total-duration label to match "0:0[4-6]". It then drags the progress bar to 80 and expects the current label to read "0:04". With a clip that short, a player that mis-scales positions could still land near the right second. The live-stream test stops after pausing and seeing "Play" in both the button and the foreground notification. It never resumes, so a stream that quietly ends after its first burst of data would still pass. The real gap is that the test media is too short. The fixes are in the tests and the served media, probably in the fake server or fixture setup, which I still need to check. They are not in the player logic itself.

With a longer file I can require the total label to equal "1:25" exactly. Seeking to 80 of 100 should then show "1:08", which is 80 % of 85 seconds. That ties the seek arithmetic to a precise value. For the stream, I click play again and wait for "Pause". Then I let the loopers settle for 3000 ms, deliver, and assert that the activity is not finishing and the notification action still reads "Pause". That check needs assertFalse imported. The download test also changes alongside this: it now picks the first list item and expects a 90-second "allnitnem.3gp" whose byte length ends on a whole frame.